The media caster cannot log in to RTSP sources whose Digest challenge includes qop="auth". It does not answer such a challenge the way the digest scheme requires, so the source keeps refusing and the stream never comes up. Sources that send a plain Digest challenge already work. Sources that offer qop should work the same way, so cameras and servers using that common setup can be pulled.

When a 401 arrives, the worker reads realm, nonce and qop from mwwwAuthMap, which holds the parsed WWW-Authenticate header. It also reads nc and cnonce from that map. Those are values the client is supposed to choose, so a server challenge never carries them. Both therefore come out null. nc is left off the Authorization line, and cnonce is never written into the header at all. The response hash probably also goes wrong, because the qop form of the hash includes nc and cnonce. I need to check how the response is computed further down.

The fix is to generate these values on the client side whenever qop is present. I answer with qop set to "auth", even if the server lists several options such as "auth,auth-int", since auth is the only option I compute. I set nc to "00000001", because this is the first use of the nonce. I set cnonce to a random 64-bit value in hex. I also add cnonce to authLine next to the nc and qop fields it already has. When qop is absent, nc and cnonce stay null, so the plain digest path should produce the same line as before. A fixed nc is only correct if the header is rebuilt for each new challenge and not reused with the same nonce; I need to confirm that.

For the test, the fake RTSP source offers qop="auth". It then requires that a cnonce is present and that the response equals MD5 of HA1:nonce:nc:cnonce:auth:HA2. The stream has to appear once that check passes.